The quote screens, signal dialogs, K-line crosshair panel and the self-stock alert list all format timestamps through the TimeUtils2 helper in com.libs.core.common.utils. We want these callers, including the alarm-time row in SelfStockTransactionAdapter, to use the TimeUtils helper in the same package instead. Displayed times should look exactly as they do today.

In SelfStockTransactionAdapter the alarm time is formatted by calling TimeUtils2.formatTime with data.getAlarmTime() * 1000L. If the result is empty, the text is set to "". The formatter is called twice, once for the emptiness check and once for the value. Other callers use TimeUtils2 the same way: formatTime with one argument or with a period, formatDateTime, and getToday, all in StockPortFragment, NewMarketFragment, KLineCrossViewHolder, StockSignalDescriptionDialogFragment and MarketOverviewWebActivity. The goal is to move every one of them to TimeUtils so that a single helper handles time formatting.

I'm keeping this to a rename of the import and the call sites. The seconds-to-milliseconds scaling with the long literal stays, so large epoch values still don't overflow, and the empty-string fallback stays as well. I'm not rewriting the expressions at the same time. I still need to confirm that TimeUtils has formatTime(long), formatTime(period, long), formatDateTime and getToday, and that each returns the same format TimeUtils2 did. I also need to find any remaining TimeUtils2 users in files I haven't touched. A test should pin down that formatting a known seconds value gives the same string through both helpers.